Calculated columns compare amounts wrongly when the amounts are written the Dutch way. A value like "1.500,00" is not treated as 1500.00, so a rule such as "amount above a limit gives HOOG" can give the wrong label. Amounts should compare the same way the exports read them.

Today CalculatedFieldRestriction compares two values by swapping ',' for '.' and building BigDecimals from the result. If that fails with a NumberFormatException, it falls back to comparing trimmed text. "99,50" survives this, but "1.500,00" turns into "1.500.00", which does not parse. The comparison then silently becomes a string compare, and the HOOG/LAAG result is probably wrong. The exports already read amounts through ColumnTypeValueToApiParser.opmakenBedrag, which treats '.' as a thousands separator and ',' as the decimal separator. I'll route both sides of the compare through that method, so a calculated column agrees with what gets exported. A hand-rolled separator swap would be a second copy of that logic and could drift from it.

opmakenBedrag probably throws EPortException for text it cannot read as an amount. So I'll catch that alongside NumberFormatException and keep the text-compare fallback for ordinary non-numeric values. The class comment needs updating too. In MutatiesTest I'll set the amount cell to "1.500,00" and expect HOOG, then to "99,50" and expect LAAG. That pins thousands-separated input and a comma decimal on either side of the limit.